When a task's pickup address is missing, it arrives as "-" or "0". The app still offers turn-by-turn directions to that placeholder, which sends the driver nowhere useful. Addresses that contain characters such as '#', '&' or '?' also break the navigation query. Placeholder addresses should skip the directions prompt entirely, and real addresses should reach Google Maps intact.

Today, after `updateStatus("2")`, the fragment shows the "get directions" dialog whenever `getPickupAddress()` is non-null. `openGoogleMaps` builds "google.navigation:q=" followed by the address with spaces swapped for '+'. Two things go wrong. The backend marks a missing address with "-" or "0", and a null check lets both through. Also, the only escaping is the space replacement, so a '#' would probably be read as a fragment and '&' or '?' would break up the query string. I'll treat "-" and "0" as missing both at the dialog gate and inside `openGoogleMaps`, so that any other caller is covered too. For encoding, `Uri.encode(address, " ,")` percent-encodes the reserved characters but leaves spaces and commas alone. The existing replacement then still turns spaces into '+', which keeps the documented "Main St 5" → "Main+St+5" result.

Edge cases: a padded placeholder like " - " is not caught, and I accept that. Other callers of `openGoogleMaps` still need a look to be sure they expect this filtering. Tests should check that "-" and "0" produce no dialog and no intent, that "Main St 5" stays "Main+St+5", and that "Apt #3 & Co" comes out percent-encoded.